The comment screen's loading code is hard to follow. Its API, dialog, presenter and utility classes live in packages with single-letter names that say nothing about what is inside. The load callbacks a page implements use names like loadList and loadMain, which are hard to tell apart from the presenter's own methods. Neither name says that one request is for the page header and the other for the paged list. I want readable package names and callback names that clearly separate the header request from the list request. Behaviour should stay exactly the same.

Today OnlineMainFragment imports ApiService, ErrorMessages and LoadCallback from a package named `a`. GuideDialog and LoadingDialog come from `b`, CommentPresenter and IRefresh from `d`, and ToastUtil from `e`. The fragment implements six callbacks: loadList, onListSuccess, onListError, loadMain, onMainSuccess and onMainError. Why the packages have these short names is unclear. Either way, a reader cannot tell from an import what kind of class it brings in. The callback names are a second problem. The presenter also has a loadList and a loadMain of its own. So "loadList" means both "ask the presenter to fetch" and "give the presenter an Observable", and that is the confusion I want to remove.

I am moving the packages to api, dialog, presenter and util. I am renaming the callback contract so that it describes roles. The page builds an Observable for the header or the data, and it receives "loaded" or "error" results for each. The LoadCallback interface itself is where this has to change. A page must implement every method, so I cannot keep the old names next to the new ones as plain aliases. That would force every implementer to write both sets. The presenter is different because it only calls methods, so it can keep load, loadMain and loadMore as thin wrappers over refresh and loadList. Call sites that use those can stay as they are for now.

The method bodies in this fragment do not change. createDataObservable still asks ApiService for the replay list using page and pageSize. onDataLoaded still appends to replays and then calls onListLoaded and onPageLoaded. createHeaderObservable still requests getOnlineMain("4", pageSize). onHeaderError still shows the blank state with ErrorMessages.getMessage(t) before calling onLoadError. The note on the header callback still holds: buildItems appends to replays, so existing rows remain unless they were cleared earlier. The rename must not touch that ordering.

Every other class that implements LoadCallback or imports from the old packages has to move at the same time, or the build breaks. DiscoverAnchorFragment is one of these, and the activities that import utils probably are too. I still need to sweep the project for remaining `a.`, `b.`, `d.` and `e.` imports. A test should show that the presenter routes each result to the right callback. Refresh should end in onHeaderLoaded or onHeaderError, loadList should end in onDataLoaded or onDataError, and the load type should be passed back unchanged. It should also confirm that a header error still leads to the blank state and to onLoadError.